The home screen's effect handler is out of step with the home event and delivery-address suggestions state it works with. It refers to the old name of the "show Quano Zo" event and to the old name of the state's partial-copy helper. Until it is brought back in line, the home feature cannot be built and the Quano Zo screen cannot be opened from home.

Right now `HomeEffectHandler` checks `effect instanceof HomeEvent.ShowQuanoZo` and, on a match, calls `showQuanoZo()` on the fragment's navigation router. In the suggestions branch it builds the new state through `DeliveryAddressSearchSuggestionsUiState.copy$default` with mask 52. Both names have probably moved on in the event and state classes. I'd rather point the handler at the current names than add aliases back on those classes, because aliases would leave two names for one event and one helper. The navigation call stays `showQuanoZo()`, and the copy keeps the same arguments and mask 52.

Before trusting that, I need to confirm that the renamed `copy` takes its arguments in the same order and reads the mask the same way. If it does not, the bit comment above the call becomes wrong: bit 2 clear should replace the suggestions, while fields under bits 4, 16 and 32 keep their values. The fragment changes nearby, `getViewModel()` on `HomeFragment` and the `nativePageTracker` getter on `BaseFragment`, probably exist so effect handlers can read the view model and tracker under those names. The other screens' handlers still need a look. Tests should check that the Quano Zo event triggers exactly one `showQuanoZo()` call, and that a suggestions update replaces the list and its address-container flag while keeping the fields under the masked bits.